The view binding for the multi-image album screen looks up its views through `R.ViewId.*` constants, not the standard `R.id.*` resource IDs. The same pattern appears in several other binding classes, including the image-generate, creator, settings and create-multi-image screens. The standard generated resource class exposes view IDs under `R.id`, so these references need to be corrected for the bindings to compile and work. I want every lookup in this binding, and in the sibling bindings, to resolve the layout's view IDs through the normal resource class. Nothing else about how missing views are reported should change.

In `MultiImageAlbumBinding`, the bind method assigns each layout ID to `id` and passes it to `ViewBindings.findChildViewById`. That covers `fl_title_bar`, `iv_back`, `iv_share`, `llTopContainer`, `tvAll`, `tvCollect`, `tvConvoMoment` and `vpImage`. Each of these lookups throws a `NullPointerException` with the resource name as soon as one comes back null. The problem is that every ID is read from `R.ViewId`. Android view IDs declared in layouts live under `R.id`. It is unclear what `R.ViewId` is meant to be, and I don't want the bindings to depend on it. The fix is to point each reference at `R.id` with the same member name.

I'm keeping this a pure rename of the qualifier. I could instead rework the throw-on-first-missing style into the labelled `missingId` break style that other bindings use. That would change behaviour, and it has nothing to do with the ID problem. The existing comment already explains that only the first missing view is reported, and I'm leaving that comment in place. The same goes for the note about `vpImage` failing with a `ClassCastException` when the type is wrong.

Several other bindings make the same `R.ViewId` references and get the same substitution: `ActivityCreateMutliImageBinding`, `ImageGenerateBinding`, `ExtSettingActivityBinding` and `ActivityCreatorBinding`. Probably more exist, so I still need to search the project for any remaining `R.ViewId` use. Some names have underscores (`fl_title_bar`, `iv_back`) and others are camelCase (`llTopContainer`, `tvAll`). I need to keep them exactly as written so they match the layout XML. A useful test inflates the album layout and binds it successfully. A second test removes one view, such as `iv_share`, and checks that the error message names that resource.